The checkout presenters still compile against the old framework surface: the di package's component types, the store provider, the ui event type, and base-class members named for models and view models. The screen base class and the rest of the app are moving to a new set of framework types, under the app.* packages, for screen state, actions, events and injected data. CheckoutPresenter has to follow so it builds against that base. Its behaviour must stay exactly as it is: the same view setup, the same event handling, and the same waypoint-type message when the screen starts.

CheckoutPresenter is built from a `StoreProvider<AppModel, AppEvent>`. In its constructor and in `onStart` it reads the model through `getModel()` and casts it to `AppModel`. `bindData` takes a `di.Component`, casts it to `AppComponent` to get the `ViewModelOwner`, and stores a new `WaypointView` in `viewModel`. `handleEvent` takes a `ui.UiEvent` and casts it to `WaypointEvent`. At the end of `onStart` it posts the SET_WAYPOINT_TYPE/PLACE message with `post`. The sibling presenters (Status, Transactions, CouponActivation) are moving to a new base API, and this one has to move too or it won't override the base methods.

The change is a rename throughout. The constructor takes `Factory<app.state.ScreenState, app.state.ScreenAction>`. I write those types fully qualified because this file still imports `app.AppEvent` and `app.AppModel` for the `Store<AppModel, AppEvent>` local and the casts. `bindData` takes `app.data.Data` and casts it to `app.di.AppComponent`. `handleEvent` takes `app.mvp.Event`. I use `getState()` in place of `getModel()`, `dispatch` in place of `post`, and the `presenter` field in place of `viewModel`. This is the same pattern as the sibling presenters, so I'm not adding an adapter layer or keeping the old names as aliases. The casts to `AppModel` and `WaypointEvent` stay as they are, so they still depend on the runtime objects being those types. I need to check that `getState()` still returns something that is an `AppModel`, and that `store` still has the `Store<AppModel, AppEvent>` type. If the first assumption is wrong, the failure only shows up at runtime as a ClassCastException, and the compiler won't catch it; if the second is wrong, the `Store<AppModel, AppEvent>` local assignment fails to compile.

The rest of the class stays as it is. The ordinal-based dispatch in `handleEvent` is unchanged. The `onStart`/`onStop` pairing for `itemListener` and the disposables is unchanged. The `requireNonNull` message is unchanged. The order in `onStart` is also unchanged: the map controller is bound, the listener is added, and the location subscriptions are set up before the waypoint-type message is dispatched. Callers that construct CheckoutPresenter now have to pass the new factory type, and I still need to check each of them.

A test should build the presenter from the new factory. It should call `bindData` with an `AppComponent` and check that `presenter` holds a `WaypointView`. It should check that `onStart` dispatches exactly one SET_WAYPOINT_TYPE message with PLACE. It should also check that a start followed by a stop leaves no listener registered on `waypoints`.